The upgrade dialog's boolean parameter reads backwards. A value called "can cancel" ends up disabling the "later" button, which is the opposite of what the name says. Anyone reading or calling this code could pass the wrong value and block or allow postponing an update by mistake. The name should match the behaviour.

Right now initDialog takes a flag named canCancel. When it is true, the code calls dialog.disableNegative(), which removes the option labelled cosUpdateLater. So a true value means the user cannot put the update off, which is a forced upgrade. The code is correct, but the name states the opposite. The next person to touch this could "fix" the condition by negating it and break forced updates.

I'm renaming the parameter to force and leaving the condition alone, so runtime behaviour stays the same. Flipping the logic to fit the old name would mean inverting every caller, which is riskier for no gain. I still need to check each call site to confirm the value passed really is a "force update" flag and not something that means "cancellable". A test should pin down both cases: with force set to true the negative button is disabled, and with it false the "later" button stays usable.